The review screen can crash when it is closed within a couple of seconds of the loading shimmer showing: the delayed step that hides the shimmer still runs after the fragment's view is gone. Hiding the shimmer should quietly do nothing once the view no longer exists.

When the watched view becomes VISIBLE, the fragment launches a coroutine on CoroutineScope(Dispatchers.Main). After delay(2000) it looks up shimmerLayout and shimmerBack through requireView() and hides them. That scope is not tied to the fragment's lifecycle, so the coroutine outlives the view. If the user navigates away during those two seconds, onDestroyView has already run, and requireView() throws IllegalStateException on the main thread, which crashes the app.

The smallest fix is to read the nullable view property instead and chain with ?. so the whole lookup is skipped when the view is null. The code already uses ?. on the findViewById result, so this fits. A cleaner fix would launch on viewLifecycleOwner.lifecycleScope so the job is cancelled with the view, but that changes the scope at a spot I have not looked at closely, so I am keeping to the null-safe access. Probably no other spot needs changing. A test should destroy the view before the two-second delay ends and check that nothing throws.